Burst shots from the camera show up in the gallery as unrelated single photos. The camera names each frame <name>_BURST<n>.<ext> and marks the chosen frame with _COVER before the extension, but the gallery ignores this. The frames of one burst should be recognised as one group, keyed to their folder and base name, regardless of letter case. Each frame should also know the plain name it takes if it is saved out of the burst, so that grouping, cover display and extraction can work.

Today a local MediaItem is built from its file path and ends by setting isHead and isLocal. Nothing looks at the file name, so tag, burstId, parentId and note keep whatever they hold by default, and every burst frame stands alone. setFilePath only stores the new path, so a renamed or moved item never has these fields recomputed.

I plan to match the file name with one case-insensitive pattern that captures the base name, the frame number and an optional extension, and accepts an optional _COVER suffix. For a match, tag is the parent folder, burstId is a case-insensitive hash of folder plus base name, and parentId is set to burstId. Using a hash rather than some frame's media id means every frame gets the same key without a database lookup, and it is never confused with a real media id. note holds the saved-out name <name>_<n>.<ext>, which no longer fits the burst pattern. When there is no match I reset the fields explicitly: tag and note to null, burstId to 0 and parentId to -1. That way a file renamed away from a burst name is not left grouped. I put this in one helper that both the constructor and setFilePath call. It relies on PathUtils for the file name, the parent path and caseInsensitiveHash, which still need a check.

Edge cases are names without an extension, upper- or lower-case BURST and COVER, and frames with the same name in different folders, which must form different bursts. Tests should check that frames of one name and folder share a burstId, that other folders differ, that the cover frame joins its burst, that note drops the BURST part, and that plain files keep the defaults.